The image share dialog ignores its listener's wish to intercept a share. Any caller that takes over WeChat, Moments, QQ or Qzone sharing still sees the dialog run its own share flow. The image share dialog should honour interception the way the regular share dialog does.

Today ImageShareDialog2's shouldIntercept always returns false, and the click handler never asks about interception before deciding whether to render the image and share. So a listener that wants to handle a platform itself has no way to stop the dialog's built-in flow. I will make shouldIntercept delegate to the listener, returning false when no listener is set. In onClick, I will map the view id to a ShareDialog.SharePlatform and ask it first, returning early if it intercepts. That check comes before the type-0 image rendering branch, so no rendering happens for an intercepted platform.

The in-app chat and discovery ids map to no platform, so they are never intercepted and keep their current behaviour. The same is true for any id other than the WeChat, Moments, QQ and Qzone ones. A test should check three things. An intercepting listener for WeChat stops the share. A null listener still shares. Clicking solromex shares even when the listener would intercept everything.